In the image pager adapter, the list of image paths or URLs is stored in a field called `views`, and the constructor parameter has the same name. That reads as if it holds View objects, which misleads anyone maintaining the adapter. Rename it so the name says what it holds: strings that are image paths or URLs. Behaviour must stay exactly the same.

The adapter gets a List<String> through its constructor and keeps it in a field named `views`. getCount returns its size. instantiateItem reads the entry at the current position and hands it to the GlideImageLoader. It wraps the entry in a File when isLoadFile is set and passes the raw string otherwise. Nothing in the adapter treats the elements as Android views, so the name is only misleading. In a PagerAdapter it is worse, because "views" is exactly what a reader expects the adapter to manage. I'm renaming the field and the constructor parameter to `imgPaths`. The name covers both modes, local file paths and loader strings, without suggesting one over the other.

This is a private field plus a parameter name, so callers don't change. The constructor signature keeps the same types and order. The comment in getCount that names the field needs updating too, or it goes stale. Every use inside the class has to switch over: the size call and both get(position) calls. No logic changes. The null assumption in getCount stays as it is, and so does the File-versus-string branch. A test only needs to confirm that the page count and the paths passed to the loader are unchanged.